The public accessor in DeviceInfo2 that returns the SIM serial number carries a stray "2" suffix, so it doesn't match its sibling accessors such as getImei, getImsi and getAndroidId. Callers have to remember the odd name. Give it a name consistent with the rest of the class, with no change in behavior.

DeviceInfo2 exposes static accessors named after the field they return, and the SIM serial accessor is the one exception. It asks the TelephonyManager for getSimSerialNumber inside a try block and handles an empty result. The method that builds the colon-joined key calls it and keeps the result in a local that carries the same suffix. The suffix means nothing, since there is no other SIM serial accessor in the class to tell apart. I'll rename the method to getSimSerialNumber and the local to simSerialNumber. I'm not adding a delegating alias, because leaving the old name around would keep the inconsistency alive.

The method body stays as it is, and so do the key's field order and its ':' layout. The comment about unreadable fields coming through as "" still holds. The method is public, so any callers elsewhere in the project that use getSimSerialNumber2 probably need updating too; a project-wide search should confirm that. A test only needs to check that the key still has the same number of ':'-separated segments.